The draw code in RoundedBackgroundSpan is hard to read and maintain. Its locals carry leading underscores or meaningless names such as _strokeWidth, _top, _right and secondX. It also has redundant casts around values that are already floats. Anyone adjusting the rounded background has to decode what each value means. The goal is a cleanup that gives these values descriptive names and drops the noise. The rendered background and text must stay pixel-for-pixel the same, matching the tidy-up going on across neighbouring UI code.

When backgroundColor is non-zero, the draw method derives a one-dp stroke width from the TextPaint density. It measures the spanned text and computes the rectangle. The top sits at bottom minus font spacing minus descent, plus two strokes. The bottom rises one stroke. The left is x, or x minus radius when the span is not at line start. Finally the rectangle draws a rounded rect with the background colour. Then, if textColor is non-zero or hasTextColor is false, it draws the text, shifted right by radius at line start. The logic is fine. The naming is the problem. _right is not a right edge but an extra width added past x plus the measured width, and secondX says nothing about being the text origin.

I'll rename these to strokeWidth, rectTop, rectBottom, rectLeft, rightExtra and textX. I'll also drop the float casts on measureText and descent, which already return float. I keep every other cast and every int truncation exactly where it is. The (int) conversions on top, left and the right edge affect pixel snapping, so moving or merging them could shift the box by a pixel. Restructuring the RectF construction into a cleaner float expression is tempting, but that would change rounding, so I leave it alone.

Nothing outside this method depends on local names, so no callers need to change. The existing comments still describe the arithmetic correctly. A test should render a span with isStart true and false and assert the same RectF bounds and text x as before. That includes a density like 3, where the stroke computes to 3.